Once a push listener has been wrapped at registration, removing it no longer works: the wrapper stays registered with the push data manager and keeps receiving pushes after its owner has unregistered. Removal should take away exactly what was registered, so unregistered listeners stop getting messages. The push handler should also be told each time a listener is added.

Today addPushListener sometimes replaces the listener with a wrapped one before calling PushRecvDataManager.addListener, so the manager holds the wrapper. removePushListener hands the manager the original listener, which the manager never saw. The wrapper is never taken out and goes on handling pushes for a listener that is gone. I will keep a ConcurrentHashMap from each listener passed in to the object the manager actually holds. On removal I take that entry out and remove its value, falling back to the listener itself when no entry exists. Looking the wrapper up in one place costs less than changing how wrapping works or making wrappers compare equal to what they wrap. The concurrent map covers adds and removes coming from different threads.

Adding the same listener twice overwrites its entry, so only the last wrapper is remembered. That needs a look if double adds happen. After adding, I also call PUSH_HANDLER?.onListenerAdded(listener). The Keep2 import moves to the androidx.annotation.Keep alias, as in the app.push interfaces. A test should register a listener that gets wrapped, remove it, and check that the manager no longer holds the wrapper and that no further pushes reach it.